Callers of the empty/error layout switch its state with bare integers (1, 2, 4) in the retry listener, the web view screen and the home fragment. Nobody can tell which state is meant without looking up the widget. The calls should say what they mean so the screens are easier to read and safe to change.

Right now RetryClickListener calls emptyLayout.setErrorType(4) after a reload when the network is up, and setErrorType(1) when it is not. WebViewActivity and HomeFragment pass the same literals, and HomeFragment also passes 2 while loading. Judging by those call sites, 4 probably hides the layout, 1 shows the no-network state and 2 shows loading. Nothing in the numbers says so, and a typo would go unnoticed. I'll use the named constants on EmptyLayout: HIDE_LAYOUT, NETWORK_ERROR and NETWORK_LOADING. That means importing EmptyLayout here.

I'm not adding an enum or changing setErrorType's signature. That would touch every caller and the widget itself, when all that's needed is naming. The thing to confirm is that each constant's value equals the literal it replaces, so behaviour is identical: the listener still shows loading, loads the URL or sets the error state, then hides loading. Any test should assert the same states as before, and other callers of setErrorType elsewhere still need a look.